The player-input flags in GameScene have names that do not match what they hold. The flag set when Up is pressed is called hitFlag, Right sets jumped, Left sets turned, Down sets bumped, and the numeric keys 2, 4, 6 and 8 set pairs such as upHeld/honked or rightHeld/slowed. Anyone reading the movement code or writing tests has to trace the canvas key handler to learn what each flag means. The names should say which key they track and whether the flag is held or a one-frame press, matching the existing key1/key1Pressed style. Behaviour must not change.

Today the canvas key handler sets two kinds of flag per direction. On a game-action or arrow press it sets keyUp, keyDown, keyLeft or keyRight together with a one-shot flag: hitFlag for up, bumped for down, turned for left, jumped for right. On the numeric keys it sets a held flag and a one-shot flag: code 50 sets upHeld and honked, 52 sets leftHeld and reversed, 54 sets rightHeld and slowed, 56 sets downHeld and downTap. On release only the held flags for 50, 52, 54 and 56 are cleared. In the player update each direction block ORs the four together, for example keyRight || rightHeld || jumped || slowed, and afterwards the one-shot flags are cleared so they act for a single frame.

The problem is purely naming. None of these flags means what its name says: nothing about hitFlag is a hit, honked is not a horn, slowed drives the car to the right. The neighbouring keys already follow a clear pattern, key1 with key1Pressed, key3 with key3Pressed and so on, and the digits 2, 4, 6 and 8 are the only gaps in it. So I am renaming the held numeric flags to key2, key4, key6 and key8, their one-shot partners to key2Pressed through key8Pressed, and the arrow one-shots to keyUpPressed, keyDownPressed, keyLeftPressed and keyRightPressed. None of those names exist yet, so nothing collides.

I considered collapsing the pairs into an array indexed by direction or a bitmask, which the repetitive ORs seem to invite. That would change the structure of the movement code, the reset code and the key handler all at once, and it would break the one-field-per-key shape the rest of the class uses. A rename keeps every read and write in the same place with the same logic, so the risk of a behaviour change is close to nil, and the result reads like the existing key1/key1Pressed code.

The easy mistake here is a crossed mapping, so I need to check each site against the handler rather than by position. The declaration lines also group the fields differently from how I would pair them: stopped, skidFlag and stuck sit among the renamed ones, and boosted, changedLane, dashed, chased and spun stay as they are. Their meaning is unclear to me and they are outside this key mapping, so I leave them and may look at them separately. In the end-of-frame clearing, key8Pressed is reset inside a conditional block together with chased, dashed and changedLane, while the other one-shots are reset unconditionally. I keep that exactly as it is and only change the name. The reset routine that zeroes everything on a new game needs the same renames, and the comment above the direction checks that cites hitFlag and honked as examples has to name the new fields.

Outside this class the canvas key handler writes every one of these flags in its press cases for raw key codes and game actions, and the held numeric flags in its release cases, and each write must move to the new name. RulesTest sets jumped and turned directly, so it has to use keyRightPressed and keyLeftPressed. Since these are static fields, anything else in the project that touches them will fail to compile, which makes it hard to miss a site. I should still search for the old names afterwards.

The existing test is the right guard. It sets heading to 15, raises the right one-shot, runs the update and expects heading 0, then raises the left one-shot and expects 15 again, then runs another update with nothing pressed. That checks the wrap at both ends and that each one-shot is cleared after one frame. With the renamed fields the same assertions should pass unchanged, which is the evidence I want that only names moved.